Text selection code relies on an in-house position-mapping interface that duplicates Compose's OffsetMapping. Its method names vary from site to site (toLine, toOffset, mapOffset and others) and do not say which direction they convert. The selection code should use OffsetMapping directly, with explicit original and transformed directions, so Compose mappings plug in unchanged.

In TransformFunction, once the controller is known to be uninitialized, I take selectionViewModel.currentRange().packed, split it into start (high 32 bits) and end (low 32 bits), and run each through positionMapper.toLine. Both offsets come from the selection range in the original text and feed the layout-side controller work, so the call is really an original-to-transformed conversion. The name toLine hides that, and the nearby comment about mapping each end "to its line" adds to the confusion. The other sites convert the other way: SelectionDragHandler and SelectionUpdateAction take a layout position and want an offset in the original text. Switching the field type to OffsetMapping and calling originalToTransformed here makes the direction explicit.

I considered keeping PositionMapper and only renaming its methods. That would still leave a duplicate of a library type, so I am moving everything to OffsetMapping. This also means TransformedTextHolder, ContentComposer, CursorContentLambda and SelectionUpdateAction need their field types changed, and TypefaceEventHandler has to implement the two OffsetMapping methods, which stay identity mappings. The split of the packed range itself does not change. A test should use a non-identity mapping and pin down that the range ends are mapped forward while drag positions are mapped back.